Many view-binding classes, including ItemCountBinding, cast the result of ViewBindings.findChildViewById to TextView or ImageView by hand, even though the lookup is generic and already returns the target type. Drop these redundant casts everywhere so the binding code is cleaner and consistent. Lookup, null checks and missing-view errors must keep working exactly as they do now.

In ItemCountBinding.bind, each of tv_first, tv_second and tv_third is fetched with ViewBindings.findChildViewById and then cast to TextView. The result is then null-checked, and a null breaks out of the missingId block. The method probably returns an inferred generic type. If so, assigning the call straight to a TextView local lets the compiler pick TextView and the explicit cast adds nothing. I'd rather remove the casts than leave them inconsistent, because the same pattern repeats across many bindings with ImageView and TextView lookups. I still need to confirm the signature before relying on inference.

Nothing else moves. The id assignments, the lookup order, the null checks and the break to missingId all stay as they are, so the missing-view error still names the first absent id. One edge case is a wrong view type. With inference the cast still happens at assignment, so a mismatch should still throw ClassCastException. A test only needs to confirm that binding inflates correctly and that a missing id still produces the same exception message.